Custom reports that share a name silently disappear. When several report files have the same name, only one appears after loading and the rest are dropped without any log entry. All reports should load and show up, even when two share a name, so that users don't lose saved reports.

The store collects loaded reports into a TreeSet whose comparator compares only getName() through LocaleSensitiveStringComparator. A TreeSet treats a comparison result of 0 as meaning "same element", so a second report with an equal name never gets added. The comment at the load loop even says such reports are dropped. The failure isn't an exception, so the per-file try/catch never logs it. I want to keep the sorted-set approach and the name ordering that the UI relies on. I'll break ties by getId() using the same comparator, so the comparator returns 0 only for the same id.

The comment at the add call and the factory's javadoc need updating to match. Ids are probably unique per file, but if two files share an id the set will still keep only one, and that is worth checking. A test should load two reports with equal names and different ids. It should assert that both are present and ordered by id.